The seller card binder no longer fits the shared helpers the rest of the project is moving onto. It looks up its child views through the view holder's old lookup method and loads the seller avatar through a no-fade image-loading variant. Other adapters are being switched to the holder's current lookup method and the plain image-loading entry point. This card should follow them, so the project has one way to find views and load images, and the card keeps building and showing the seller's avatar, name and quota fields as it does today.

Today `bindSellerCard` pulls thirteen child views out of the `RecyclerCommonAdapter.ViewHolder` with `getView`: avatar, name, the sell, total, Steam and Heybox quota labels, description, the update button group, Steam login, recharge, the settings icon and the two FAQ icons. It casts each to `ImageView`, `TextView` or `ViewGroup`. It then loads the avatar with `ImageLoadHelper.loadImageNoFade` and sets the nickname. The other adapters changing alongside it, `ConceptTopicsAdapter` and `VideoLinkListAdapter`, are moving from `getView` to `findView` and from specialised loaders (`loadImageNoFade`, `loadAvatar`) to `ImageLoadHelper.loadImage`. The new download task adapter is written against `findView` and `loadImage` from the start. This card is one more call site that has to move with them, or it probably stops compiling once the old names go.

The fix is mechanical. Every `getView(R.id.…)` becomes `findView(R.id.…)` with the same id and the same cast. The avatar goes through `loadImage` with the same URL and target view. I could keep a local wrapper that maps the old names onto the new ones, but that leaves two spellings in use, which is what this cleanup is trying to end. I could also leave `loadImageNoFade` in place here only. That would make this card the odd one out, when the topic card's background image is moving off the same no-fade variant at the same time. Changing the call sites directly is simplest.

The one behavioural point is the avatar. `loadImage` may differ from the no-fade variant in whether it animates in. This call passes no placeholder, so an empty or missing avatar URL now relies on whatever `loadImage` does without one. That still needs a look at `ImageLoadHelper`. The casts need no change as long as `findView` returns the same view objects `getView` did. I should check whether `findView` caches views the way the old lookup probably did, because this binder runs on every rebind. Everything after the nickname, such as the `ViewUtils.applyStyle` calls and the click listeners, I leave untouched.

A test should bind the card with a seller that has an avatar and a nickname. It should confirm that all thirteen lookups resolve to non-null views of the expected types, that the name text equals the nickname, and that an avatar load is requested for the given URL. It should also cover a null avatar and check that binding does not throw. A project-wide search for leftover `getView(` and `loadImageNoFade` calls on these helpers will catch any call sites still missed.